The class holding the keys parsed from a softkeys node is called `SoftKeyGroup2`. The name is unclear, and its number suffix suggests a second version of something. It should get a plain descriptive name so that readers of the loaders and of the renderable cache understand what they get back.

Today `SoftKeysLoader.loadSoftKeys` parses a resource and returns the first entry of its list, cast to `SoftKeyGroup2`. If the resource has no softkeys node, the `get(0)` call throws IndexOutOfBoundsException. The class only holds the soft keys of one `<softkeys>` node plus the label, key code and flag arrays that node gave. "Group2" says nothing about that, so I am renaming it to `SoftKeySet`, which matches the existing wording "keyset" in the comments and in `savedKeysets`. I prefer the rename over adding comments at every use, because the name travels into callers such as `UnicodeRenderableManager`.

This is a pure rename and behavior must not change. The constructor, the public fields and `SoftKeyGroupBuilder.build` keep the same shape. Every cast and type must follow: here, in `KeyboardDefinitionLoader.loadSoftKeys`, in `SoftKeysNodeHandler`, in the javadoc `{@link}` of the builder, in the list comment, and in the import in `UnicodeRenderableManager`. A stale cast would fail at compile time, since no class named `SoftKeyGroup2` would remain, even though the lists are raw. The existing loader tests should pass unchanged, apart from the type name.